A local song carries only its name, album, artist and album-artist text. That gives it no link back to its MediaStore row, its album or its audio file. Because of that, the library can't group songs into albums reliably or play them. Two different tracks with the same tags also count as the same song.

Today Song holds four strings, and equals and hashCode compare only those strings. Two distinct MediaStore tracks that share title, album and artists collapse into one. Grouping songs by album name also merges different albums that share a name. Playback has no file to open either. The new MediaStore query reads _ID, ALBUM_ID and DATA. The songs-to-albums grouping keys on albumId, and Album's song lookup filters on song.albumId == id. So Song needs to carry an id, an albumId and a path.

I add those three fields and widen the constructor to take them. Every caller that builds a Song now has to pass the extra values, and those call sites still need a look. I put id into equals and hashCode so that tag-identical tracks stay distinct. I leave albumId and path out of both, since the id already identifies the row. A test should check that two songs with the same tags but different ids are unequal. It should also check that songsToAlbums groups two same-named albums separately when their albumIds differ.